Attendees with access to an event have no way to rate it from the event card. They should be able to open a rating screen, give stars and written feedback, see their earlier rating restored when they come back, and have it synced to the server.

The event card only offers check-in, tickets and location. The rating itself lives in a separate screen, probably a fragment opened in ModalActivity. That screen hides or shows groups of views depending on hub settings, for example hiding the rating bar when stars are not allowed and only a text review is accepted. Setting visibility one view at a time is repetitive, and the project already uses ButterKnife. So I am adding a small helper to Utils: visibilityAction returns a ButterKnife.Action<View> that sets the given visibility and can be passed to ButterKnife.apply for a list of views. A plain loop over the views would work too, but the helper keeps each call site to one line, and the lambda keeps it short.

Beyond this helper, EventCardFragment gains a rate_event button. It is shown only when event.access() is true and opens the rating screen. Tests should cover three things. Submitting with no stars must not finish the screen. When only text is allowed, the rating bar is GONE and submitting empty text shows the feedback_is_empty toast. A saved rating must sync as a "rating" briefcase and come back with its stars and the re-rate prompt.